The router's base consumer and request types have moved to a new package, and the constructor parameters are now named schema and pattern rather than method and route. FragmentLauncherStartFragmentConsumer still uses the old imports and names, so it no longer compiles against the router. It needs to build again and keep routing exactly as before.

FragmentLauncherStartFragmentConsumer extends ObjectRouteConsumer from the consumer package. It passes method = "fragment" and route = ".+", overrides getPriority to return Int.MAX_VALUE, and uses ObjectRouteRequest from route. The base class now lives at app.route.RouteConsumer, the request type is route.RouteStage, and the named arguments are schema and pattern. Named arguments fail as soon as the parameter names change, so the class has to change with them. I import the new types under aliases that keep the old names, ObjectRouteConsumer and ObjectRouteRequest. That way the class body and the consume signature stay as they are. The generated consumers next to this one get the same treatment, so all of them stay consistent. I still need to check whether the generator that writes these files has to emit the new names as well.

The values themselves do not change: the schema is "fragment", the pattern is ".+", and the priority is still maximum. The doc comment should say "schema" and "pattern" so it matches the new terms. A test should confirm that a fragment route with any non-empty path still reaches this consumer ahead of the others.